When a budget sheet is saved with one optional extra field left blank (such as the second extra item value), reopening the sheet shows all amounts reset to zero and the total as 0.0, so everything the user entered is lost. A blank optional field should be kept as blank, and every other amount and the calculated total should come back exactly as saved. This must hold for both sheet one and sheet two.

At present, if I fill a sheet, calculate, clear editText120 and save, then go to the summary and back, the sheet comes up in its default state: editText5 and editText30 read "0", editText119 reads "Item", and textView39 reads "0.0". The old test even asserted this reset. My guess is that the save or restore path treats an empty string as a corrupt record, probably by failing to parse it as a number, and then drops back to defaults for the whole sheet. I still need to look at the sheet's save and load code to confirm that.

The fix is to handle a single blank field on its own: keep it as an empty string, and restore every other value. I don't want to coerce the blank to "0", because the user should see the field as they left it. The restored total must stay "175.5", so whatever computes or stores textView39 has to skip the blank entry and not fail on it. Sheet two probably has the same logic, so it needs the same fix. The test therefore loops over both sheets and checks that the saved amounts come back, that editText120 comes back empty, and that the total is unchanged.